When a user leaves a screen while its data is still loading (backing out or navigating through the drawer before the web service answers), the "در حال دریافت اطلاعات ..." progress dialog is left showing over a destroyed activity, and the background request keeps running. It may later try to update views that are gone. This affects the main screen, the news, about, service and project category and detail screens, and the project lists. Leaving any of these screens mid-load should close its loading dialog and stop its pending request.

Today each of these screens creates a ProgressDialog in onCreate, shows it, and fires a bank task. In ProjectLists and Project the task is started with `new ...GetBankTask(...).execute(...)` and the returned AsyncTask is thrown away. Nothing overrides onDestroy to undo this. If the activity is destroyed before the task finishes, the dialog stays attached to a window that no longer exists, which probably leaks it. The task keeps going and later touches the finished activity. The fix is to keep a reference to the AsyncTask (execute returns it) in a field. Then, in onDestroy, call task.cancel(true) and loading.dismiss() before super.onDestroy().

I do this in onDestroy rather than onPause or onStop, because those also fire when the user only briefly leaves, for example on a dialog overlay. Cancelling there would kill loads the user still wants. Passing true to cancel interrupts the blocking SOAP call where possible. If the task has already completed, cancel is harmless, and dismissing a dialog that is no longer showing does nothing. One edge case needs a look in each screen: the dialog and the task must be assigned before anything in onCreate can bail out, or onDestroy hits a null. Project and ProjectLists both create them unconditionally. I still need to check the other nine screens the same way, since each needs the identical field-plus-onDestroy treatment.

For the test, I build each screen with a shared intent that carries every extra any of them reads: Cat_ID, Title, Article_ID, About_ID, Project_ID, PRJ_ID and PRJ_Title. I override ShadowPausedAsyncTask's executor so that background work is only queued into a list and never run. Each load therefore stays pending. I then drive every activity through setup, pause, stop and destroy. I assert that ShadowDialog.getLatestDialog() is no longer showing, and that the most recently queued runnable, which is the task's FutureTask, reports isCancelled. Using the screen class name as the assertion message makes a failure point to the screen that was missed. This test imports the app's own Service class, so the android.app.Service import has to go to avoid the name clash, and Activity is needed for the class list type.

Alongside this, the detail screens' WebViews switch JavaScript off. Their tests now assert getJavaScriptEnabled() is false before reading the loaded page. Those tests are updated in the same pass.